The score fields on PenaltyResult and PointsResult are called points3 and points2. The suffixes mean nothing and make the code that reads scores hard to follow. Both should simply be called points, with scoring, the card headline and the XML export behaving exactly as they do now.

ResultXmlWriter writes a "Score" element for PenaltyResult from points3 and a "Score" element of type "Penalty" next to it. For PointsResult it writes the score from points2. The numeric suffixes are unclear: they probably tell the two result types apart, or mark a field shadowed in a shared base, but nothing depends on the names. I want both fields to be called points. That means renaming the field declarations on the result classes and updating every reader. RunnerStanding.totalBonusPoints computes max(points3 - penalty, 0), and its comment uses points3 in the example, so both the code and the comment change. CardState builds its headline from the same two fields. Other readers may exist and still need a search.

I rename rather than add accessors, so no second name is left in use. The values and the logic stay the same: the floor at 0 in the bonus sum, the penalty line only when penalty is positive, and the XML element names and type attributes. A test should check that the XML output is unchanged for both result types. It should also check that totalBonusPoints still floors, so points 10 with penalty 14 adds 0.